Logging and small utility types are wired up inconsistently across the codebase. Some classes use AppLogger obtained through AppLoggers or AppLoggerFactory, others use Logger with assorted factory method names, and value pairs use yet another wrapper. I want every class to follow one logging convention and use the shared pair type, so the code reads uniformly and the redundant wrappers can go.

ServiceClassSelectionStep declares its logger as an AppLogger built with AppLoggers.create(this). When a matching offer rule applies, it also writes the route state as a ValueHolder around a ValuePair of primaryValue and secondaryValue. Nearby classes are being moved to Logger from LoggerFactory.getLogger, which takes either an instance or a class. To keep this step consistent I switch the field type and the call to that form. I am not routing it through a shared static log helper, because this class already keeps its own per-instance logger and that should stay.

ValuePair becomes the common Pair with the same two arguments. What I have to confirm is that Pair keeps the same field order and the same equality. Anything downstream that reads the route state, or compares it, must still see the primary and secondary values in their current positions. Nothing about behaviour should change. The real check is that the project compiles with the old wrappers gone, and if a test exists it should confirm that the route state still holds the primary value first.